The simulated WeChat host keeps its opened screens, and the host service keeps its open menu entries, as untyped Object arrays. Every read needs an index and a cast, and one slot (the screen's file) is stored but never read. This is easy to get wrong and hard to follow. I want both to hold typed values, so that each field is read by name, while screen navigation, back handling and menu selection keep working exactly as they do now.

Right now `WechatApp` pushes `new Object[] {file, name, root}` onto `screens`, and reads the name and root back through `peek()[1]`, `pop()[1]` and `peek()[2]` with casts to `String` and `AccessibilityNodeInfo`. Slot 0, the file, is never read. Since `screens` is private, only this class can touch it. I will replace the array with a small private record that holds just the name and the root, and drop the file. A record is the shortest typed holder, though it needs a language level that supports records, and I still need to check the build settings for that. With the record, the window-change check on open and the one in `back()` compare `name()` values, and `back()` sets `root` from `root()`. The logic stays the same, only without the casts.

In `HostService`, `menu` is a list of `{plugin, item}` arrays, and `select` casts both slots. I will change it to a `LinkedHashMap<MenuItem, IPlugin>` so that insertion order still decides which item is matched first by name. One difference is that a key can appear only once. If the same `MenuItem` is visible from two plugins, only the last plugin is kept, and it is probably worth checking whether `MenuItem` overrides `equals`. Tests should pin down three things: reopening a screen with the same name posts no window-state event, going back across different names does post one, and `select` calls the plugin that owns the item.